The test helpers duplicate work. ApprovalJobsTest has its own private way to work out where a view sits on screen, and AppHost already has one for the same job. MomentJobsTest repeats its "pull up at the end of the list and wait for the next page" steps in two tests. The helpers should be shared so the tests read shorter and place views in one consistent way.

In ApprovalJobsTest, badgeAtTab checks two things. The badge's rectangle must sit inside its tab's view, and the am_group top must line up with the aln_view_pager bottom. It gets those rectangles from a private inWindow helper built on getLocationInWindow. AppHost already has a private at(outer, part) that gives a part's rectangle in outer's coordinates through offsetDescendantRectToMyCoords. I'd rather widen that method to package visibility and call it with the screen as outer than keep a second notion of position. Both rectangles in each check are then measured against the same outer, so the containment and edge-equality comparisons should still mean the same thing. I will probably confirm that every view measured here is a descendant of the screen, since offsetDescendantRectToMyCoords expects a descendant. With that done, inWindow can go.

MomentJobsTest has the same kind of repetition. It checks that autoLoadMore succeeds, then scrolls to the last item until some tag shows, and it does this in a loop and again in a later test. I'll pull that into one loadMore(list, text) helper that takes the expected text. The existing tests are the check. badgeAtTab's assertions and the load-more waits should pass unchanged.